The callable that turns a category query into a list of CategoryEntity objects is tied to helpers with unclear names for running the query, finding columns and freeing the query. It also holds the RecipeDao interface rather than the class that owns the database, and it uses a timestamp converter name that the rest of the DAO layer no longer uses. The sibling recipe and video list callables are being moved to the standard Room API, and this one should match them. Mapping behaviour, column handling and cleanup must stay exactly as they are.

Right now CategoryListQuery runs its query through b_2.b(dao.database, query, false) and looks up each column with a_2.b(cursor, name). It then walks the cursor and builds one CategoryEntity per row, in cursor order. In the finally block it closes the cursor and calls query.l(). The names v_2, a_2, b_2 and l are unclear and say nothing about their purpose. The dao field is typed as RecipeDao, yet the code reads dao.database. That field belongs to the concrete RecipeDao2, which implements RecipeDao and holds the database. Both date columns go through TypeConvertersKt.fromTimestamp.

The need is consistency and readability. RecipeListQuery and VideoListQuery are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RecipeDao2 itself now imports the androidx.room types directly. I want this callable to use the same vocabulary so that the three query classes read alike. So the query field and constructor become RoomSQLiteQuery and the dao becomes RecipeDao2. Execution goes through DBUtil.query with no cancellation signal (null), which keeps the same false maybeCopy flag as the old call. Each column index comes from CursorUtil.getColumnIndexOrThrow, and cleanup calls query.release().

One option is to keep the interface type and add an accessor for the database. I prefer to hold RecipeDao2, as the sibling classes do with their concrete DAO types (VideoListQuery takes VideoDaoImpl). The callable only exists to serve that implementation, and reading the field directly matches how the other query classes work. The date conversion moves to TypeConvertersKt.toOffsetDateTime, which is probably the current name for turning a stored epoch value into an OffsetDateTime. I need to confirm that it takes a nullable Long and gives a nullable result. Both date columns can be NULL, and the code passes the null straight through. It must not become an exception or a default date.

Behaviour has to stay the same in the edge cases. A missing column should still fail early, before any row is read, because getColumnIndexOrThrow throws. An empty result must still return an empty ArrayList sized from getCount(), never null. The close and the release must still run in the finally, so a mapping failure mid-loop does not leak the cursor or the pooled query. Column order in the SELECT must stay irrelevant, since positions are looked up by name once. The parts that read id, parentId, title, type, level and hasChildren stay untouched, including the CategoryType handling.

Other code also needs attention. Whatever builds CategoryListQuery has to pass a RecipeDao2 and a RoomSQLiteQuery. That is likely inside RecipeDao2, which is being reworked at the same time, and every caller needs checking. Any remaining callers of fromTimestamp elsewhere also need checking, so that the converter rename leaves nothing behind. The opaque helper imports go away here; I should check whether anything else still depends on them before they are dropped completely.

A test should run the callable against an in-memory database with a few category rows. It should check that the entities come back in cursor order with every field mapped. It should check that null createdDate and updatedDate become null OffsetDateTime values and that an empty table gives an empty list. It should also pin down that a query missing one of the named columns throws. Finally, it should confirm that the cursor is closed and the query released both on success and when mapping throws.